The location tag item binding with text doesn't compile against the current data-binding runtime and view model. It calls an include-registration method that no longer exists, and it reads the selected tag through a field the model no longer exposes. It should build again and still bind the included tag layout and the selected-tag state as it does today.

In its static initializer, the binding registers the included layout_location_tag_item at slot 0 through includedLayouts.a(...), with arguments in the order indices, layout ids, names. The runtime's named method is setIncludes, which takes names first, then indices, then layout ids. In executeBindings, the binding reads model.tagWithSelection directly, twice: once for the selected address tag LiveData and once for the AddressTag itself. The model now exposes this through a getter instead of the public field.

The fix is to call setIncludes with the arguments reordered to match: the same name, index 2 and layout id. The two field reads become model.getSelectedTag(), and their null checks stay as they are. The sibling tag-item binding moves from selectedTag to getSelectedTag() in the same way, so both bindings stay consistent. Other bindings probably still use a(...) and need a look. A test should check that the include still inflates at index 2 under slot 0, and that the selected text and selection state follow the model's selected tag, with a null model or null tag leaving the values null.